Test classes that run the app under Robolectric as its host share a sandbox with the test classes that run after them. The app leaves static state behind (DatabaseStorage, Api) and sync threads that keep running, and these leak into unrelated tests. Each app-hosted run should be isolated the way its own process would be. The crash handler it installs on the shared JVM should still be removed afterwards.

AppHostRunner currently asks Robolectric to create the manifest's content providers before Application.onCreate, and it uses the same instrumentation configuration as every other RobolectricTestRunner. So it probably reuses the same cached sandbox. The class doc says this is why the request has to be withdrawn after the test. Withdrawing the request does nothing about statics the app wrote into DatabaseStorage or Api, or about sync threads still running. Those stay in the shared sandbox's class loader and are seen by later test classes. Resetting each static by hand, and stopping every thread, would be fragile and would miss whatever the app grows next.

Instead I override createClassLoaderConfig and add doNotAcquireClass for AppHostRunner itself. That entry is harmless, since the runner is not instrumented anyway, but it makes the configuration differ from the default. Robolectric then probably builds a separate sandbox for this runner. Test classes that use AppHostRunner still share that one sandbox among themselves, and the JVM stays shared, so the Crashlytics handler cleanup remains. I will rewrite the class doc to match.

A fresh sandbox may now reach the intake steps that earlier state hid. The start-app test should therefore step through IntakeActivity before it expects MainActivity. A test should pin down that the app reaches MainActivity in a clean sandbox, and that classes run after it do not see the app's statics.